The "go open" button in the receive-order switch dialog reaches the lawyer-case screen through an oddly named static router helper, `LAWYER_CASE$default`. It does not match the lawyer-case route used everywhere else. The button should open the lawyer-case screen in the same way as other callers, then close the dialog.

The click callback on `tvGoOpen` calls `MineRouter.LAWYER_CASE$default(MineRouter.INSTANCE, 0, 0, 0, 7, null)`, then `dismissAllowingStateLoss()`. That helper's name is unclear and differs from the `openLawyerCase` route that other screens use. With mask 7, all three arguments fall back to their defaults, so the three zeros are ignored. I'll call `MineRouter.INSTANCE.openLawyerCase(0, 0, 0)` directly, as the other `MineRouter` call sites are being moved to plain instance calls. Keeping a static default-mask helper would leave this one caller out of step with the rest.

Because the zeros become real arguments, I still need to check that `openLawyerCase`'s own default values are 0. Otherwise the target tab or filter would change. The same question applies in other files where masks used to hide an argument, for example `ServiceAssistantAdapter` passing 0 as the third lawyer-case value. A test should confirm that tapping the button opens the lawyer-case screen with the expected values and that the dialog is dismissed afterwards.